Each job test class keeps its own copies of the same small helpers: opening a screen, clicking, handing a result back to the caller, and waiting for one server answer. The copies disagree. The same name means "click by id" in one class and "click a view" in another, and one click variant does not let the looper settle, so a following ButterKnife click can be dropped. The purchase job tests should use one shared set of helpers with one meaning and one timing, so all the test classes behave the same and read the same way.

Today the purchase test class defines its own private static helpers. There is `open`, which builds an activity with Robolectric and settles for 300 ms. There is `back`, which feeds the callee's result code and intent to the caller through `receiveResult`. There is `click(Activity, int)` for a view by id and `tap(View)` for a view, which performs the click and settles. There is also a generic `ask` that wraps an `HttpRequestCallback` in an `AtomicReference` and idles until the answer arrives. The shared base class already has `tap(Activity, int)`, but that one calls `performClick` and then idles the main looper only briefly. So the two classes use the same names with the names swapped and with different timing.

Because the helpers are static, the private ones in the subclass hide whatever the base defines. Any fix made in the base never reaches this class. The login helper in the base already has its own copy of the `ask` logic. I want one copy of each helper, and I want it in the base.

So the base gets `answer(Consumer<HttpRequestCallback<T>>)`, and `login` is rewritten on top of it. The base also gets `click(View)`, which clicks and settles for 300 ms; its comment records that ButterKnife drops a second tap until the looper has idled. `tap(Activity, int)` now goes through `click`, so it settles as well. `open` moves to the base and also lays the activity out after settling. `back` should live there too. Probably its signature becomes an `Intent` for the request, because the account tests must now pass `asked.intent` where they used to pass the `IntentForResult`. I still need to check that the base `back` settles the way the private one here did.

The naming in the base wins, which is the reverse of this class. Every `click(a, id)` call here becomes `tap(a, id)`, and every `tap(view)` becomes `click(view)`. The three `ask` call sites (`amounts`, `cart`, `money`) and the order count at the end of the order-detail test switch to `BuyJobsTest.<T>answer(...)`; the explicit type witness stays. The private `tap(RecyclerView, int, int)` overload stays in this class. Its parameter types differ from the inherited `tap(Activity, int)`, so the two overload cleanly, and its body now calls `click`. The imports for `Robolectric`, `HttpRequestCallback`, `AtomicReference` and `Consumer` become unused and should be dropped. The live and account test classes lose their own copies in the same way.

Two details need care. First, the base `open` now adds a layout pass, and this class still has its own `lay` helper that measures the root at 1080 by 4000. Laying out twice should be harmless, since `lay` re-measures explicitly, but it is a behaviour change for every opened screen. Second, the base `tap(Activity, int)` now settles for 300 ms where it previously idled only briefly. Tests in other classes that relied on the old brief idle, for instance by checking a toast before later posted work ran, need a look. Tests that call `settle`, `idleUntil` or `idleFor` explicitly after a tap should be unaffected, because they wait longer anyway.

No test gains new assertions. The existing purchase jobs are the check. They choose attributes, add to the cart, edit the cart, go through ensure order and pay, handle addresses, and work with order lists and details. The expected strings should still hold exactly, for example "1:2x1 1:2x1 2:6x2", "¥ 388.70|结算(4)|" and "5000.00 unpaid 2", with every click going through the one settling path. If any of them depends on the old briefly idled base `tap`, that shows up as a dropped second click, and then the timing in `click` is what has to change.